The room jobs test suite has no coverage for the one-to-one chat a user opens from inside a room, scenario B30. Nothing checks that the router's single-chat route for a room actually launches the chat screen. Nothing checks that a text typed there and sent lands in the partner's conversation either. We want an end-to-end test for this. Log in two users, open the single chat from one to the other, send a message, and confirm the partner's C2C history contains that exact text. Without it, regressions in private chat from rooms go unnoticed.

The suite already drives room flows through helpers. Screens.login logs a user in and returns their record, host() gives a FragmentActivity, Screens.start with next(host) picks up whatever activity the host just launched, and find, click and await act on views and wait on conditions. No existing test covers the single chat reached from a room. I'll write b30_singleChat to match the lettered scenarios. I log in user 1 first to get their userId, then log in user 0 so user 0 is the current sender. Then I call RouterImpl.getInstance().toRoomSingleChat with the partner's id and a display name, and start the resulting RoomSingleChatActivity.

The chat input sits somewhere inside the layout with id cl_chat. I don't want the test to depend on the input's own view id, so I add a small recursive findType helper that walks the view tree and returns the first view of a given class, here EditText. The send button is found by its "发送" label with the existing find helper.

For verification I could inspect the on-screen message list, but asserting on the IM SDK's C2C history is closer to "reaches the partner's conversation". I call getC2CHistoryMessageList for the partner id with a count of 20, store the result in an AtomicReference, and turn onError into an AssertionError. I then await a non-null result and assert that the first message's text element equals "你好呀". That relies on history coming back newest-first, which I probably need to confirm against the SDK stub. The test should pin down that the route opens the right activity and that the exact text is delivered to the partner's conversation.